Several Robolectric test classes each carry their own private copies of the same helpers: getting the window root and the screen in the nav host, pressing a dialog button, letting the clock pass the 800 ms button guard, answering the current quiz question, counting rows in the database, and switching the network off and on. The quiz tests are one of these classes. The copies have drifted apart; for example, they find the current fragment in different ways. I want the quiz tests to use one shared set of helpers, so that every test class behaves the same and a fix needs to be made only once.

Today QuizTest declares its own private static helpers. root returns the decor view. current walks from the support fragment manager's primary navigation fragment to its child manager's primary navigation fragment. press takes the latest AlertDialog from ShadowDialog, records its texts, clicks a button and idles. later idles the main looper for one second to get past the 800 ms guard. answer clicks the first radio option whose match against the right answer equals the flag passed in. count opens the Room open helper's readable database and reads column 0. For the offline skip test, the class reaches into ConnectivityManager directly: it stores the active NetworkInfo, sets it to null, and puts it back afterwards. The history test calls a.navController.navigate and then Ui.idle.

The shared Ui class already provides click, find, texts, idle and waitFor, and the other test classes, such as MockTestJobTest and PracticeTest, keep their own copies of current, count and the network switching. The problem is duplication that has started to diverge. PracticeTest's current finds the nav host by R.id.nav_host_fragment_content_main, while QuizTest's relies on the primary navigation fragment of the activity's manager. MockTestJobTest's count returns -1 when there is no row, while QuizTest's does not check. I plan to move the helpers into Ui as public statics and have every class import them statically.

For each helper I pick the sturdiest existing version rather than copying QuizTest's. current looks the nav host up by id, because that does not depend on which fragment happens to be primary at the activity level. count goes through QuizDatabase.query(sql, null) and reports -1 with no row, which matches MockTestJobTest. QuizTest's count then just builds the "SELECT COUNT(*) FROM quiz_details WHERE …" string and delegates to Ui.count. press, later and answer move over with their behaviour unchanged; only the javadoc for later widens to say the guard also covers the practice buttons. I also add Ui.online(activity, boolean) so the tests stop handling NetworkInfo themselves, and Ui.navigate(activity, id, args) to pair a navigation with the idle that should follow it. Because these sit in Ui, QuizTest no longer needs its imports of Cursor, RadioButton, AlertDialog, Fragment, QuizDatabase and ShadowDialog. While I am there, I shorten the fully qualified McqQuestion cast, since the class is already imported.

There are edge cases in the network switch. The old test put back the exact NetworkInfo it had saved. online(true) must put back a connected network that the app's connectivity check accepts, probably a ShadowNetworkInfo-built connected instance. Otherwise the second skip in the offline test would still be rejected. Ui.navigate must idle after navigating, as the inline code did, so that "Mock Test Scores" can be found. With -1 for no row, a broken query shows up as a clear mismatch instead of an exception from the cursor.

Other files must change with this one. MockTestJobTest and PracticeTest drop their private current, count and connectivity code and import the shared versions, along with destination and back where they navigate. Any remaining test classes with similar copies are worth a look too. Some imports in QuizTest, such as Looper, Shadows, Duration and the odd Sc import, may become unused, and I need to check them rather than assume.

No production code changes here. The check is that the existing tests still pass unchanged in meaning. The offline skip test must still show an empty skipped count while offline and "1" after going back online. The difficulty test must still see "0 / 12" and question ids 1 to 12 through Ui.current. The history test must still reach the mock test list after Ui.navigate. The counts of quiz_details rows must still match what the summary screen saves.